The serial test screen misbehaves in several ways. Writes can run past the end of the data. A read timeout restarts the whole read flow instead of just retrying. The write dialog's text field doesn't act as a normal capitalised text input. And an unexpected response object crashes the app. The screen needs to handle all of these cleanly, so serial read and write testing works end to end.

The guard in sendBlobWriteRequest is wrong. It returns only when _sendNextIndex is greater than _sendData.length. That means it can go on when the next index equals the length, and it never checks the current index. The chunk being sent starts at _sendCurrentIndex, so the stop condition should be _sendCurrentIndex >= _sendData.length. That also covers the empty-data case. The read timeout handler calls readButtonTouched, which probably resets more state or re-prompts like a fresh user action. What I want is a plain retry: reset _recvCurrentIndex and _recvNextIndex to 0 and call sendBlobReadRequest directly.

The write dialog sets only TYPE_TEXT_FLAG_CAP_CHARACTERS, with no input class. A flag by itself doesn't make a valid text input type, so I need to OR in TYPE_CLASS_TEXT. In the response handler, the default branch throws IllegalStateException on an unknown rsp.object. That kills the app over a message this screen doesn't care about, so it should just return. A test should check that the write stops exactly when the current index reaches the data length, and that a timeout restarts the read from index 0.